The terms-agreement screen's binding is out of step with its view model and layout. It tracks a view-model setter and LiveData getter that no longer match what the fragment provides, and it toggles a view whose id no longer describes what it shows. The panel should show and hide with the view model's current content stream, and the binding should use the view and view-model names the rest of the screen uses, so the generated code and the layout stay consistent.

Right now the binding takes a TransferViewModel through setViewModel, stores it in mViewModel, and on a rebind observes viewModel.getResult(). It registers that LiveData, or null, at local id 0. A visibility value is worked out from it and applied to remindLayout, which is the only view besides the root whose mapping tag gets cleared. The fragment and layout now expect other names. The shown view is contentLayout. The setter is setTransferViewModel, backed by a transferViewModel field. The observed stream is getContent2(). The sibling bindings (the icon item, password input and banner card) get the same kind of rename, so this is part of a shared cleanup.

I keep the dirty-flag plan the same: bit 2 for the model, 4 for a full rebind, and mask 7 for the pass. I also keep the null handling, so a null view model still registers a null LiveData and drops the old observer. Only the names and the LiveData source change. I leave the local remindLayoutVISIBLE as it is for now. Still to check: the superclass declares contentLayout and transferViewModel, the variable-dispatch method calls setTransferViewModel, and TransferViewModel has getContent2. A test should set a view model, push values into getContent2, and check that contentLayout's visibility follows them. It should also check that passing null leaves no live observer behind.